The remote sensor builder stub cannot talk to a server whose classes live in the garnerix packages. When the stub initialises, it looks up the setSelectedNodes signature using an FENode array type from a package the server does not use. Most of its calls also carry method hashes that do not match what the server computes for the garnerix signatures, so the server turns them down. Sensor creation through the remote API should work again: the stub must load cleanly, and every call must reach the intended server method.

In its static initialiser, SensorBuilder_impl_Stub resolves each interface method with getMethod against garnerix.cae.responsesimulation.SensorBuilder. Every lookup names a garnerix class except one. For setSelectedNodes, the FENode[] parameter type is loaded through class$ with the descriptor "[Lnxopen.cae.FENode;". The interface declares its methods with garnerix types, so that descriptor either fails to resolve or resolves to an array type that getMethod cannot match. Either way, initialisation probably fails as a whole. That means every method on the stub is broken, not only setSelectedNodes. The fix is to keep the JVM binary array form and change only the package, giving "[Lgarnerix.cae.FENode;". The comment above that line already explains why the "[L...;" form is needed, and that stays correct.

The second problem is the long constants passed to ref.invoke. The server picks the method by hash, not by name, and the hash comes from the method name and its full descriptor, including the return and parameter types with their packages. Methods such as commit, getCommittedObjects, getObject, getSelectedNodes, objectLabel, tag, the sensor*Type getters and sensorVector return garnerix types. The setters take garnerix enums, Direction or FENode[]. The current constants for all of these probably match signatures that name the nxopen package, so the server rejects them. Each one needs to be replaced with the hash the server computes for the garnerix signature.

I considered leaving the hashes alone and having the server match methods some looser way, but that would change the protocol, and the stub comments say plainly that the hash must match. Computing the hashes at runtime inside the stub is also possible, but it breaks with the style of every other stub, which uses literal constants. I will keep the literals and correct them.

Some methods do not need new values. Setters such as setSensorDirectionX take a boolean and return void, so their descriptors name no garnerix class, and I expect their hashes to be correct already. That still needs a look, rather than assuming. The argument handling stays as it is. setSelectedNodes still wraps the array as the single element of the argument array, so a null array and an empty array are sent as they are. The no-argument calls still pass a null Object[].

Other stubs have the same two faults. NodesRepositionBuilder_impl_Stub uses the same constants for commit, getCommittedObjects and getObject. Because those three methods have the same signature on every builder, they should receive identical new values everywhere. It also has other calls whose hashes need fixing, such as setNodePosition. ResultsCombinationBuilder_impl_Stub and ResultsEnvelopeBuilder_impl_Stub load BaseResultType, Unit, Result and ResultParameters arrays with nxopen descriptors, and their doc comments give those descriptors as examples, so the comments should change too. The field name class$$Lnxopen$cae$Result in the envelope stub is only an identifier and can stay. I should also search the remaining stubs for any "[Lnxopen." string and any hash that was never recomputed.

A test should load SensorBuilder_impl_Stub and confirm that static initialisation completes, so that every $method_ field, including $method_setSelectedNodes_20, is non-null. It should also take each method of the SensorBuilder interface, compute its RMI method hash from the name and descriptor using the standard algorithm, and check it against the constant the stub sends. That second check would catch any hash left pointing at the old package. A round trip of setSelectedNodes with null, an empty array and a populated array against a test server would confirm that the parameter binding is right.